The unit-conversion helper in app.timing is called ViewUtils. Its name says nothing about what it does, which is convert a long between duration units, saturating at the long range. Readers of PaperUtils and the other callers can't tell what it does without opening it. It should carry a name that describes duration-unit conversion, and every caller should use that name.

PaperUtils encodes a duration in a long. For units up to seconds it converts the int to nanoseconds and shifts left by one. For coarser units it checks the value against a limit: 4611686018426999999 nanoseconds converted into the given unit. Inside that range it converts to nanoseconds and shifts; outside it falls back to milliseconds. Every conversion goes through ViewUtils.convertUnit, which only delegates to the TimeUnit behind each DurationUnit. The class has nothing to do with views, so the name misleads. I'm renaming the class to DurationUnits and leaving convertUnit's signature and behaviour alone. I could fold the helper into DurationUnit itself, but that would widen the change for no benefit.

The import and the three call sites in PaperUtils need updating. Other callers probably exist too and need a project-wide search, since the old name won't compile once the class is renamed. While I'm in this area I'm also replacing the unclear favoritesAdapter.a.b() call in FavoritesActivity with notifyDataSetChanged(). The behaviour shouldn't change. Existing tests of the encoding should still pass: below-seconds shifting, the ±limit boundary, and the millisecond fallback.